The Compose lambdas in the player UI package, and the one on the home screen, cast their composer argument to K.q_2 and call opaque methods such as F(), U(), g(), e(), Z() and r(). This makes the recomposition logic hard to read and review. The composer should be typed as Compose's own Composer, with the standard API names used everywhere. Behaviour must stay exactly the same, including every changed-flag value passed on to callees.

In LineContentLambda each of the four branches of the mode switch casts composerObj to K.q_2. It then computes the changed flags with K.d_2.b0(changedFlags | 1) and calls UiHelpers.CategoryScreen with that composer. This file calls no methods on the composer itself, so only the local variable's type has to change, plus an import of androidx.compose.runtime.Composer. The other lambdas need more. ComposeContentLambda and GridCellContent call F(), U(), g(), e(), Z(int) and r(false), and these map to getSkipping(), skipToGroupEnd(), changed(...), startReplaceGroup(...) and endReplaceGroup(). That mapping probably only works if K.q_2 is really the Composer type, or is replaced by it everywhere. Callees such as UiHelpers.CategoryScreen still need a look, because their signatures must accept Composer.

I am leaving K.d_2.b0 and the O3.l_2 and N3.e_2 base types as they are. Renaming them would widen the change, and nothing here depends on renaming them. The masks and constants, such as 0xB, 147 and 146, and the group key -459936576, stay untouched. A test should check that skipping still happens only under those exact flag patterns, and that each CategoryScreen mode still gets the same changed value. Everything must compile against the real Composer interface.